Two fields on MainActivity have misleading names. `adView` holds a loaded RewardedAd, not a view. `statusHolder` holds the FilterPanelActions of the grid fragment that answers the select and compression panels. Anyone reading the ad-loading callbacks or the panel click handling is misled about what these fields hold. Please give both names that say what they hold, with no change in behaviour.

In this callback, on a failed load, the code clears `mainActivity.adView`, hides the loading bar and re-enables the daily-reward button. On success it stores the RewardedAd in `adView`, reads it back to attach an AdDismissCallback, reads it again to show it with MainActivityRewardHandler, and AdDismissCallback clears it on dismissal. The name `adView` suggests an AdView widget, which makes this flow hard to follow. I'm renaming it to `rewardAd` everywhere it is touched. That covers both paths here, AdDismissCallback, and the `@JvmField` declaration in MainActivity. `statusHolder` becomes `panelActions` in MainActivity, the two grid fragments and ActivityClickListener. The fields stay `@JvmField` vars, so the Java callers keep direct field access. Adding getters instead would grow the change for no gain.

This is a pure rename, so the order must stay the same: store the ad first, then attach the dismiss callback, then show the ad, because both later steps read the field back. The null checks before each read remain. No test adds much beyond a build. A quick manual check should confirm that a dismissed ad clears the field, and that select-all, reset and apply still reach the fragment. I also need to search for any other readers of the old names, probably reflection-free ones only.